The Dagger factory classes in the expense receipt and my-tickets DI packages refer to nested contract interfaces by their binary names, such as ExpenseReceiptPricesContract$View. Those names cannot be imported or written in Java source, so these factories will not compile. They should refer to the nested View and Presenter types in valid source form, so that the modules build and resolve again.

Right now the prices view factory imports ExpenseReceiptPricesContract$View and uses that name as its Factory type argument and as the return type of get(). In Java source, a dollar-joined name does not resolve to a member interface. It would only work if a real top-level class had that name, and here that is unlikely. The proper way is to import the outer contract and write ExpenseReceiptPricesContract.View. I could instead import the nested interface directly, as ExpenseReceiptPricesContract.View, and write just View. But several of these files also import android.view.View, so a bare View would clash there. Qualifying through the outer contract keeps every factory consistent and unambiguous.

The same fix is needed across the sibling factories: the presenter factory, including its Provider field and constructor parameter, the receipt view factory, and the header, body and footer factories in the ticket modules. Other uses probably exist in files I still need to grep for. Behaviour does not change. get() still wraps fragmentBinding.pricesView in a new ExpenseReceiptPricesView on every call. The real test is that the module compiles and the Dagger graph resolves. A small check that get() returns an ExpenseReceiptPricesContract.View would also pin it down.